When the adapter shows a header row, the list is off by one. The footer is placed at the wrong position, and rows are bound with the wrong data index, so the first item is skipped and the last index can run past the data. Header, items and footer should line up correctly whether or not a header is shown.

Right now getItemViewType treats position == getXKItemCount() as the footer. That is only correct when there is no header. With a header, the footer probably sits one slot later, so the last real item is typed as the footer and the real footer slot falls through to getXKItemViewType. That call also gets the raw adapter position, not the data index. In onBindViewHolder the default branch subtracts one only when position == mHeadPosition. That case never reaches the default branch, because the header type is handled earlier, so item rows are bound at their raw position. I'll identify the footer as getItemCount() - 1. This assumes getItemCount() already counts the header and footer, which I still need to confirm. I'll shift to the data index only for positions after mHeadPosition, and do it the same way for both view type and binding. Positions before a header that is not at index 0 keep their index.

A test should use a header, a footer and N items. It should check that the footer type is at index N+1. It should check that item rows are bound to indices 0 through N-1 and that getXKItemViewType receives the same indices. It should also check that the no-header case is unchanged, with the footer at N.